Two failures in the navigation presenter leave the UI waiting. When the chat bot check takes its non-available path without an exception, initialization is never marked finished. When a request stream errors, the caller's error action never runs. Both cases should report completion or failure.

In the chat bot initialization, the success branch sets _isChatBotInitializationFinished and _isChatBotAvailable on Dispatchers.Main. The catch block, as its comment says, also marks initialization finished. The plain else path of that condition does nothing, so the finished flag probably stays false and anything waiting on it hangs. I will add an else branch that sets only _isChatBotInitializationFinished on the main dispatcher, matching how the success branch writes state. _isChatBotAvailable is left untouched because the bot is not available.

In the request further down, the onError lambda only prints the stack trace, so errorAction never runs when the stream errors. I will call errorAction() after printing and update the comment in the success handler, which currently says a stream error calls neither callback. A null response still calls neither callback; that path is unchanged. Tests should check that the finished flag is set on the non-available path and that errorAction fires exactly once on a stream error.